The login-with-code activity no longer builds. It still points at the old home screen, the old cache-clear request and event dispatcher, and the old theme package. It also passes parameter names that the login-with-code and retrieve-code screens no longer accept. Other modules have moved on around it.

It needs to match the current APIs while keeping its behaviour. After a successful login, cached data from the previous session must be cleared, and the user must land on the current home screen with the login screens gone from the back stack. The retrieve-code screen must still return to the code entry screen when Back is pressed.

Right now, on success this activity posts a CacheClearRequest through EventDispatcher, logs the "regular" login_type analytics event, and then starts HomeActivity. It builds that start through Intent.makeRestartActivityTask, so the new activity becomes the root of a cleared task. The nav host gives LoginWithCodeScreen navigateTo and onSuccess callbacks, and gives RetrieveCodeScreen an onBack callback that calls onBackPressedDispatcher.onBackPressed(). Several of these names no longer exist where they are expected. RetrieveCodeScreen now takes onBackPressed. LoginWithCodeScreen probably takes onNavigate and onLoginSuccessfully. The home entry point is probably SyvoNixActivity under presentation.home.pro. The cache-clear request lives in events and is posted on greenrobot's EventBus. AppTheme comes from app.compose.

This is a rename pass, not a redesign. I keep the order in onLoginSuccess the same: cache clear first, then analytics and the terms check, then the restart-task intent. That way no data from the earlier session survives into the new home screen. The alternative would be to clear caches in the home activity itself, but that would split the responsibility and could let a stale subscriber run first. Whoever handles cache clearing needs to be registered on EventBus rather than the old dispatcher. That still needs checking, because a post with no subscriber reaches no handler. Back on the retrieve-code route still goes through the activity dispatcher, so the pop transitions keep working. The comment mentioning HomeActivity becomes stale and should name the new activity.

Tests should confirm three things. A successful login posts exactly one CacheClearRequest before the home activity starts. The started intent targets SyvoNixActivity and carries the flags makeRestartActivityTask sets, so Back cannot reach the login screens. Back from RetrieveCode returns to LoginWithCode.